Several Robolectric test classes each carry their own private copy of the same view helpers: reading a TextView's text by id, finding the topmost shown text, and tapping it. The copies have already drifted apart. Tests should share one set of these helpers instead of duplicating them.

Right now BusinessActivityTest, MyDemandNewActivityTest and HomeFragmentTest each define tap and find. find walks a ViewGroup's children from last to first, so the topmost shown TextView with matching text wins. This matters because popups lie above the screen. tap then climbs parents until one has click listeners and clicks it. HomeFragmentTest, HandMadeOrderFragmentTest, ShareAccountActivityTest, OrderDetailActivityTest and MyDemandNewActivityTest also each define text(root, id). The copies have drifted. Only HomeFragmentTest's tap asserts that the view was found. The others would hit a NullPointerException in the parent loop when the text is missing.

Every one of these classes already extends AppTestCase, which has click. So I'm moving text, find and tap there as protected static methods, instead of creating a separate utility class. They need the ViewGroup and TextView imports and a static import of assertNotNull. I'll keep the assertNotNull in tap, so a missing text fails with that text as the message rather than an NPE. For callers that never miss, behaviour stays the same. HandMadeOrderFragmentTest's text was public, so any other class calling it probably needs a look. The existing tests are the check here: they should still pass unchanged once their local copies are deleted.